In QuestionThreeFragment, the comment about the question and its children list needing to be non-null sits above the answer-view id comment. It describes the loop, not the id counter, so it reads as if it explained `answerViewId`. It should sit beside the code it describes, so readers are not misled.

Right now two comment blocks stack up before `var answerViewId = 0`. The first explains that `question` and its `children` must be non-null, that the not-null assertion throws when the fragment has no question argument, and that an empty children list builds no rows. That applies to the `for (i in 0 until question?.children?.size!!)` loop. The second explains the id counter. Because the non-null note comes first, it looks as if it describes `answerViewId`.

I will move the non-null block so it sits directly above the loop, after the counter's declaration. The id comment then directly precedes `answerViewId`. I considered merging them into one block, but keeping them separate ties each to its own statement. The wording stays as it is. Behaviour does not change: the assertion, the loop bounds, the id assignment order and the header being added first all stay the same. So nothing else needs changing and there is nothing new to test.